After a reset or when a player is reused, the video view can keep stale playback state. An earlier play request can fire again once the surface becomes ready, and a view that was reset and then given a new source can still report the finished state. Each new player or new source should start clean, so playback begins only when it is asked for and end-of-playback is reported correctly.

In the initialization block near createPlayer, resetting and playRequested are cleared, surfaceReady is set to true and readyState is reset. pendingPlay and state are left untouched, so a player that is recreated can inherit a pending play or a non-idle state from the previous one. start() sets playRequested to true and returns early when there is no player or the surface is not ready. When it does go on to call player.play(), it never clears the flag. Whatever replays playRequested later, probably on surface readiness, can then start playback a second time. reset() sets resetting to true, and the comment says it stays true until createPlayer. But setDataSource never clears it, so onPlaybackStateChanged probably keeps copying it into endedState for the new source.

I clear playRequested in start() right before play() actually runs, which consumes the request only once it is honoured. In the init block I also clear pendingPlay and set state back to idleState. In setDataSource I clear resetting and update the comment in reset(). A test should cover three cases. First, reset then setDataSource, where the ended state must not be reported. Second, start with the surface ready, followed by a later surface callback, which must not play again. Third, recreating the player, which must begin in the idle state.